The apartment grid for a building sometimes shows wrong data. The neighbor apartment list is cleared and refilled on a background thread while the grid adapter may be reading it. Also, when the user switches buildings before a network response arrives, that response can be cached under the wrong building. The grid should stay consistent, and each building's cache should hold only its own apartments.

Today the background runnable locks on mNeighborApts, clears it, fills it from NeighborAptCache, and only then posts notifyDataSetChanged to mHandler. The lock does not protect the UI thread, which reads the list through mGridAdapter without locking. So the adapter can see the list emptied or half-filled before it has been notified, which is the classic cause of an adapter going out of sync with its data. My fix is to build the result into a local final ArrayList off the main thread. Inside the posted runnable, after the isAdded() check, I clear mNeighborApts and add the local results, then notify. That way the list the adapter reads is only ever changed on the main thread. Wrapping the adapter reads in locks would cost more and be easy to miss somewhere.

The second problem is in the response handler. It caches response1 under the mCurrentBuilding field, which may have changed while the request was in flight. I take the building name from the ListApartmentByBuildingNameCommand itself, the same way communityId is already taken from the command. A test should switch buildings mid-request and check that the cache key matches the requested building.